MainActivity still has leftover naming and literal strings that make it harder to read. The token callback parameter carries an opaque name, and the forced-update browser intent spells out its action and category as raw strings. These should read clearly while keeping behavior exactly as it is.

In getIntentBundle, the GetTokenHandler lambda for HMSAgent.Push.getToken names its argument p0. That name says nothing about what arrives, and the lambda only logs it. I'm renaming it to rst because the value is the handler's result. In the forced-update branch (versionForce == 1), the intent is built from the literals "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold those same values, so switching to them changes nothing at runtime and removes the risk of a typo.

This is the same cleanup that's being done in other places: clearer parameter and local names in StartActivity and MyPushService, and a shared URL constant in RegisteredActivity. Behavior stays identical. The log output and the uri, startActivity and finish sequence are untouched, so no new test is needed. A forced-update run can confirm that the browser still opens versionUrl.